In the paged list loader, calling reset() while a load is still running lets the old load carry on. Its pages can end up in the fresh data, success or error callbacks can fire for results that are no longer wanted, and a new load() can start alongside the still-running old task. After a reset, only the loads started since then should affect the loader's state, and only one load should run at a time.

Right now loadPages runs on the executor. It fetches pages in a loop, merges them with the existing data, and posts loading, finished and the callbacks. reset() calls cancel(), sets page to 0 and clears noMore, but a fetchPage call that is already under way does not stop. When it returns, the loop keeps going with the reset state and publishes stale results. load() only checks the loading LiveData. Since that is updated through postValue, it can lag, and a second task can be submitted while loadFuture is still running.

My plan is to keep a volatile generation counter that reset() bumps before it cancels. loadPages records the counter when it starts, checks it after each fetchPage, and checks it again in the catch block. If it has changed, the method returns without posting anything. I prefer this over relying on future cancellation, because interruption is not guaranteed to stop a blocking fetch. load() also returns early when loadFuture exists and is not done. A test should reset during a slow fetch and assert that no stale callbacks or data appear, and that a second load() is ignored while the first is running.